The ToString(double) helper in SystemUtils names its parameter and its absolute-value local `a` and `b`. That makes the precision-selection logic hard to read. Give them descriptive names so the intent is obvious, and keep the formatting output exactly as it is now.

Right now ToString takes a double named `a` and stores Math.abs(a) in `b`. It then picks a decimal count from `b`: 4 below 1, 3 below 10, 2 below 100, otherwise 1. It builds a "#." pattern with that many digits, forces '.' as the decimal separator, and formats `a`. The one-letter names hide the point: the precision depends on the magnitude, while the signed value is what gets formatted. I'm renaming `a` to `value` and `b` to `magnitude` so the chained ternary reads as what it is.

This is purely a rename. The thresholds, the strict less-than comparisons, the pattern building and the locale handling all stay the same, so no callers need to change. A focused test should pin the current outputs across the boundaries, such as values just under and at 1, 10 and 100. It should include negative inputs, to confirm that the magnitude picks the precision while the sign is kept, and the comment's examples, where 5.6789 gives "5.679" and 123.456 gives "123.5".